The spacer helper `SpacingSize` takes a bare number, and callers pass it inconsistently: some use Int, some Float, like `2f` in the ads banner. That makes the unit unclear and easy to get wrong. Callers should state spacing explicitly in dp, in line with how Compose treats dimensions elsewhere.

Right now `ErrorView` calls `SpacingSize(size = 24)` and `SpacingSize(size = 12)` with plain integers, while the ads banner passes `2f` and `OshiraseColumnItem` passes `12`. So the helper is probably handed a raw number that it turns into dp itself, which hides the unit at every call site and lets Int and Float forms drift apart. I want `SpacingSize` to take a `Dp`, so each caller writes `24.dp` or `12.dp`, and the type system rejects a bare number. Keeping numeric overloads next to it would keep the ambiguity, so I'm switching the parameter type instead.

The values stay the same, so the layout should not move as long as the helper already treated its number as dp. I still need to check that in `SpacingSize` itself. Every caller needs the `androidx.compose.ui.unit.dp` import. Other call sites that aren't converted yet will fail to compile, which makes them easy to find. A screenshot test of `ErrorView` should show spacing unchanged.